The JSON callback class that screens use for typed network responses is now referenced under the name `JsonCallBack`. Screens that still import and instantiate the old `JsonCallback` name, such as the feedback submission screen, no longer compile. They need to use the current name so the build works again.

The suggestion screen imports `com.lzy.okhttputils.callback.JsonCallback`. It passes an anonymous `JsonCallback<ResultBean>` to the upload request that sends the mobile number, the image file and the content text. The callback class is now referenced as `JsonCallBack`, with a capital B, so the old import and the anonymous subclass would no longer resolve. The same rename also has to land in every other caller. These include the like list, update check, person info, attention, message, login, personal video and search screens, and probably more.

I keep the fix to the rename. The type parameter and the `handleResult(ResultBean)` body stay as they are, and so does the `StringCallback` import. Adding an alias or a deprecated subclass under the old name would be more work than it is worth while the rename is this mechanical. The main thing a test needs to show is that the project compiles after the change. After that, a feedback submission should still reach `handleResult` with a parsed `ResultBean`.